The billing dialog class does not read as ordinary Android code. It uses unclear short names where the support library has public ones: the activity type, the adapter refresh call and the purchase-event subscription. It also builds its grid layout manager without a context. As other classes move to the named support-library and lifecycle APIs, this class no longer matches them. It should build against the public APIs and behave the same way: the SKU list fills in and refreshes, the grid shows one column per SKU, and purchase events update the dialog.

At present the dialog takes its activity as `android.support.v7.app.c` in `showBillingDialog`, `updateDialogOnPurchase` and `onContinueClicked`. After SKU details arrive, it refreshes the list through `adapter.a.a()`. It subscribes with `purchaseEvent.a(...)` and creates `new GridLayoutManager(BillingManager.skuList.size())` with no context. In `BillingManager`, `purchaseEvent` is becoming a `MutableLiveData<PurchaseEvent>`. `BrowserActivity` is moving to `AppCompatActivity`, and `BaseApplication` is moving to `observeForever`. So the unclear calls in this class no longer line up with the types around them.

My plan is a direct rename to the public API with no behaviour change. All three methods take `AppCompatActivity`. Callers that already pass an `AppCompatActivity`, such as `StationsActivity`, keep working, but any other caller still needs a look. The refresh becomes `adapter.notifyDataSetChanged()`, which probably assumes `SkuAdapter` is a `RecyclerView.Adapter`; I need to confirm that. The subscription becomes `observeForever`. I choose it over a lifecycle-bound `observe`, because switching to `observe` would change when the callback runs and is a separate decision. The grid manager takes `activity` as its context, with the span count still `BillingManager.skuList.size()`. The type `com.android.billingclient.api.i` has an unclear name, but it is outside this task, so I leave it alone.

One edge case deserves a check. `GridLayoutManager` probably rejects a span count below one, so an empty `skuList` would fail when the dialog is set up, just as it does today. A test should confirm four things: the dialog opens from an `AppCompatActivity`, the grid has one column per SKU, the list refreshes once `querySkuDetails` delivers, and a posted `PurchaseEvent` reaches `updateDialogOnPurchase`.